BaseActivity still builds its per-activity injection component through the Dagger-generated factory and the application's `appComponent`. The rest of the injection setup is moving to a different component factory and application component. The activity needs to follow so it keeps compiling and injecting under that setup.

Today BaseActivity resolves an activity id, then looks up a cached component in `componentCache`. If none is cached, it builds one with `DaggerActivityComponentFactory.builder()`, passes in `MyApplication.from(this).appComponent`, builds it and caches it. Caching by id is what lets the component survive configuration changes. The injection setup elsewhere is being reorganised around `ScreenComponentFactory` and an `applicationComponent` on the application, so this construction site has to change. The `DaggerActivityComponentFactory` import goes away and `ScreenComponentFactory` takes its place.

I keep everything else as it is: how the id is chosen, the cache lookup and the `also { componentCache.put(...) }` step. Only the builder call changes, to `ScreenComponentFactory.builder().setModule(...).build()`. I still need to confirm a few things. The built type must still fit whatever `componentCache` and `ActivityInjector` expect. `setModule` must accept the application component. Any other places that reference `appComponent` must be updated too. A test should check that the same component comes back for a repeated activity id after recreation, and that a fresh id builds and caches a new component.